The payment SDK's web pages (PayPal sign, payment signing, card checks, wallet links, agreements) have nowhere to open in this app. The SDK leaves them to the host. They should open in the app's own web activity, with bodies posted where given, and results returned under the page's request code.

At startup, AppLifecycleInit installs only a PayProxy through CommonProxyHolder, and only when AppContextHolder.isEnabled() is false. The pay SDK opens its browser pages through whatever listener sits in WebViewListenerHolder, and the app never registers one. So those pages have no host to launch them. I'll register a WebViewListener implementation in the same guarded block, next to PayProxy, so that both proxies share the condition. When the holder is enabled, neither proxy is set, the same as today.

The listener turns each WebViewModelProxy into a WebConfig carrying the url, title and post data. It launches CustomerWebActivity for a result through a new WebPageLauncher method that uses the model's fragment when one is present and otherwise the activity. WebConfig has to parcel the new postData field, and WebPageController has to POST it when it is set. A test should drive DidiPayApiFactory's paypal call and assert that the next started activity-for-result targets CustomerWebActivity with request code 7.